The methods in ParaImpl that list the names of bucket sets and of taxonomies return arrays of the right length, but every entry is the same value. That value is whatever is stored under the literal key "name", usually null. Callers need each defined set's or taxonomy's actual name, so they can list and pick them.

Right now both loops fill each slot with ht.get("name"), taken from _impl._bsDefHash or _impl._taxDefHash. The array is sized from ht.size(), but it ends up full of one repeated value. Both tables are keyed by each definition's "name" property, so the names I want are the keys themselves. Looking up a fixed key never reaches them. The fix is to take an Enumeration of ht.keys() and put one key in each slot.

I could instead enumerate the values and read each one's name property. But the keys already are those names, and walking the keys avoids a cast to the definition type. The loop still counts to sz, and the enumeration yields exactly size() keys, so nextElement never runs dry. A null table still throws NullPointerException, and I'll correct the comments to say what the code now does. Hashtable gives no ordering, so a test should compare the returned names as a set against the defined names, and also check an empty table.